After the info dialog is dismissed, a later refresh of the "+1" button can still try to initialize and update a button whose references have already been cleared. This can probably crash or act on a discarded view. Once the dialog is gone, refreshing the "+1" button should do nothing.

When the dialog is dismissed, the cleanup code nulls out the view fields, including mPlusOneButton and mActivity. It leaves mPlusOneUrl untouched. refreshPlusOneButton only checks whether mPlusOneUrl is non-empty before refreshing the button. If the caller, probably from an activity's onResume, calls refresh after dismissal, that check passes and the code goes on to use a null button and activity.

The simplest fix is to reset mPlusOneUrl to an empty string in the same cleanup block. The existing empty-URL guard then covers the dismissed state too. I prefer this over adding separate null checks on mPlusOneButton, because it keeps a single gate. I'll also update the comment so it says an empty URL means either "never set" or "dismissed". Because the field becomes "" and not null, the equals call on it stays valid. A test should dismiss the dialog, call refreshPlusOneButton, and check that nothing is initialized and nothing throws.